When a document is saved linearized, some page content streams, including the demo marks' ones, come out with compressed data but no Filter entry naming the compression. Readers then treat the bytes as plain content and cannot read that content. Every content stream in the saved file should name the filter its data is compressed with.

PdfStream.copy builds a new PdfStream, copies the dictionary entries with copyEntriesTo, and only afterwards takes the data through getRawData. As the comment I plan to add puts it, a content stream sets its Filter when it compresses its content. That probably happens inside getRawData. So when a content stream that has not been compressed yet is copied, the entries are taken before the Filter exists, and the compressed bytes that follow arrive without it. The linearized save path probably copies objects this way, which would explain why the demo marks' streams lose their Filter.

The smallest fix is to reorder copy so that rawData is taken first and copyEntriesTo runs after it. The copy then picks up whatever Filter the compression step has just set. I would rather do that than add Filter handling to each caller. In the test, I save linearized and reopen. I resolve each entry of the page's Contents array as a PdfStream, decode it, and assert that every byte is at least a tab. Decoded content is text, while bytes still deflated would almost surely include control bytes below that.